The splash activity is harder to read than it should be. In some places it writes out full package paths for classes such as the game activity and the timer types, where the rest of the code uses plain names. The asset-unpacking routine keeps the target folder in variables called `s` and `dumpfile`, which say nothing about what they hold. I want this tidied so the code reads consistently and the unpacking logic is easy to follow. Nothing should change at runtime: the same files land in the same roms folder, and the game starts as it does now.

Right now `startGame()` builds its Intent with the fully qualified `com.fc.nes.mame.MainActivity`. The timer setup creates `java.util.Timer` and `java.util.TimerTask` inline. The rest of the file uses short names, so these stand out as noise. In the unpacking method, `s` holds the roms directory path, built as `baseClass.getDefaultROMsDIR()` plus `File.separator` plus "roms". `dumpfile` is the `File` for that folder. Inside the entry loop, `s` is used again and again: to make each output file, to compare against its canonical path with `startsWith`, and to build the paths for plain files and for directories. With a one-letter name it is hard to tell at a glance that every entry is placed under that one folder.

I'll switch to the simple class names and rename `s` to `romsDir` and `dumpfile` to `romsFolder`. Each rename has to reach every place the old name is used. That means the `mkdirs` call, the `new File(romsDir, zipEntry.getName())` construction, the canonical-path prefix check, the `filePathString` build, and the directory branch. A missed use would either fail to compile or, worse, bind to some other `s` in scope. I keep every expression otherwise identical: the same separator joins, the same `startsWith` comparison, the same `exists`/`mkdirs` order. That way the extraction behaves exactly as before, `mCount` is counted the same way, and the game still opens only after the entries have been written.

The short names only compile if `java.util.Timer`, `java.util.TimerTask` and `MainActivity` resolve. I still need to check the import block, and add an import for `com.fc.nes.mame.MainActivity` unless this class is already in that package. I also need to make sure no other `MainActivity` or `Timer` is imported that would cause a clash. A matching cleanup of `DialogInterface.OnClickListener` goes into `getSwitch`, which needs `android.content.DialogInterface` imported there. No logic changes, so there is nothing new to test. A check should confirm that the build succeeds, that the bundled zip still unpacks into the same roms folder, and that the game activity still launches with the same flags.